The workout tests do not yet check three things users rely on. During a workout, the time and calorie goal progress bars should reflect the goal set on the goal screen. Ending a workout that is too short to keep should warn the user first. The watch should keep running until the user agrees, and nothing should be saved. A workout started on the watch with no location fix should still be saved, with its steps and an empty track, when the watch ends it. Tests should pin these down so regressions are caught.

The existing happy-path test starts an indoor run from the start page. It goes through the countdown, lets the watch feed data into MotionActivity, and checks steps, heart rate and elapsed time before ending the workout and finding it in the records. Nothing in it touches the goal progress bars, so a broken goal display would pass. Two other flows also have no tests: stopping a workout early from the phone, and a watch-started workout that never gets a location fix.

For the goals, I set the stored goal before opening the page with PrefsHelper.setMotionTime and setMotionCal. I pass strings ("1" and "500"), because that is the form the goal screen stores them in. Feeding the same shape keeps the test honest about how the values are parsed. The elapsed time is already asserted to start with "00:01:2", so I expect the time bar (prog0) to be visible with progress 1, which implies whole-minute progress. For calories (prog1), I don't hard-code a value that depends on the simulated watch. I assert a max of 500 and a progress equal to the number shown in the calorie view. That ties the bar to what the user actually sees.

The short-workout test starts from page 4, Indoor_Ride_Fragment, so a second sport type is covered. It runs for only 10 seconds before tapping sportfinsh. The first confirm() accepts ending the workout. The dialog that follows must carry R.string.d32 in tv_message_message. I check the text rather than just that some dialog exists, so the test proves this is the too-short warning. At that point the watch must still report WORKOUT_RUNNING. That is the heart of the test: the watch is told nothing until the user agrees. After the second confirm(), the activity finishes and I wait for the watch to reach WORKOUT_IDLE. Then I query the day's sport record and expect records to be JSON null, since nothing should be uploaded.

The watch-started case calls watch.protocol.startWorkout(4) and expects MotionActivity to open on top of main by itself. I idle long enough (140 seconds) for steps to pass 200, so the workout is clearly long enough to keep and the too-short path does not apply. When the watch ends it, the screen should finish without any dialog. The saved record must have sport_type "4", the same step count as last shown on screen, and an empty tracks array. The missing location fix should produce an empty track, not a dropped record. I run it with the zh qualifier, probably because location or map handling differs by locale and the Chinese path is the one most likely to lack a fix. That still needs a look against the app code.

Edge cases I'm guarding: in the short case, the watch state must be checked between the two confirmations, not only at the end. For the kept record, I compare steps by string to the on-screen text, so any rounding or reformatting on save would show up. The calorie assertion relies on parsing the calorie view as an integer, which assumes it shows whole numbers.

Only the test file needs new imports, ProgressBar and Indoor_Ride_Fragment. The helpers I need (page, next, idle, waitFor, confirm, text, waitForRecord, today) are already in use elsewhere in this class. If any of these tests fails against the current app, the behaviour itself needs fixing rather than the expectation.